The feedback screen test only checks the happy path: pick a rating, type a comment, submit. It never checks that the submit button stays hidden before any rating is chosen. A regression that shows the comment form too early would pass unnoticed. The test should pin down that the form appears only with a rating.

Today the FeedbackTest signs in, builds FeedbackActivity through its newIntent, checks the third radio button in feedback_segmented_control, enters "Works well" in feedback_edit_text and goes on from there. Nothing asserts how the screen looks before the user chooses a rating. The intended behaviour is that the comment form, with submit_feedback_button, appears only after a rating. So I want an assertion right after setup() and before the radio button is touched, stating that submit_feedback_button is not shown.

I use isShown() and not a check on getVisibility(). isShown() is also false when a parent container is hidden, so the assertion holds however the form is hidden. The button has to exist in the layout, or findViewById returns null and the test fails with an exception rather than a clear assertion. I need to import assertFalse. The rest of the test still proves that the form works once a rating is set. I am adding similar "stays hidden" checks to the ResetPasswordCN, Bender, ChargingTimers and Remote360 tests.